On the recommended second-hand premises detail screen, residential listings build their house-type text (room, hall, toilet) twice. The second write repeats the same null-guarded text set earlier. The duplicate should go so the text is produced in one place and cannot drift apart.

Inside the residential branch, where getPremisesBuildType() is below 3, the code sets tv_housetype_name to "户型". It then rebuilds tv_house_type from getRoom(), getHall() and getToilet(), appending the room, hall and toilet string resources and skipping any null part. The existing comment says this is the same text built earlier. So this second setText adds nothing for residential types. It is redundant code that would need updating in two places if the format ever changes. I'll delete the repeated setText and leave a short comment saying residential types keep the text set above. I still need to look at the earlier assignment to confirm it runs for every residential case and uses identical null guards. If it is skipped on some path, tv_house_type would keep whatever it held before.

Nothing else changes. The label text, the villa branch where type 2 uses getVillaTypeStr(), and the floor and unit hiding all stay as they are. A test should check that residential listings with some null room, hall or toilet values show only the non-null parts. It should also check that non-residential listings are unaffected.